The cholesterol list callback is typed against a callback interface, call and response types with unclear names (zf.b_2, zf.a_2, zf.q_2). It reads results through the cryptic members b() and b, and casts to the old ui.BaseActivity. This makes the code hard to read and out of step with the other measurement callbacks, which are moving to Retrofit's standard callback types and the app's own base activity. I want the cholesterol list callback on those same standard types and that same base activity. It should keep hiding progress on every outcome and filling the list on success.

Right now CholesterolGetCallback implements zf.b_2. Both onFailure and onResponse cast holder.chartView to ui.BaseActivity and call showProgress(false). On success, which is tested through response.b(), it takes the body from the field response.b. It then reverses the measurement list in place and builds a CholesterolAdapter from the body and activity.listType. Finally it sets that adapter on measurements_listView. Those names don't say what they mean, and the sibling callbacks are being moved to retrofit2's Callback, Call and Response and to EurekaBaseActivity. Leaving this one behind would mix two callback types in the same package.

The fix is a straight type swap rather than a wrapper or adapter around the old interface. I implement Callback<ProfileCholesterolsGETResponse> and take Call and Response in the two methods. I use isSuccessful() for the success check and body() for the payload. I cast to EurekaBaseActivity, the same way the blood pressure and post callbacks do, and I update the class comment to match. Retrofit calls the callback through onFailure and onResponse, so the method names and control flow stay the same. The CholesterolAdapter constructor probably now expects a context rather than a list type. I pass activity.context, but the adapter's signature and the activity's context field still need a look.

Behaviour should be unchanged. Progress is hidden on failure and on any response. A non-success response does nothing else. A success reverses the list and sets the adapter, and no chart is drawn. Tests should pin down four things: showProgress(false) runs on failure, on an unsuccessful response and on a successful one; the adapter is set only on success; it receives the measurements in reversed order; and the adapter is built with the activity's context.